Many of the shared battle-state fields on the game screen have names that say the opposite of, or nothing about, what they hold. `levelWon` is set when the player dies and drives the "GAME OVER" text. `killCount` counts every hit the player takes. `tileActive` is the combo window, `wipe` is a screen shake, and `tempFlag` marks the vanish move. Anyone reading or testing the battle code is misled. Please rename these so each name matches its real meaning. Game behaviour must not change, and every other class and the tests must follow the new names.

The screen keeps its battle state in package-visible static fields that the actor class and the tests read and write directly. Several names contradict their comments or their use. `levelWon` sits under "Set when the player has died". It makes `tick()` return early and makes the paint code draw "GAME OVER". `killCount` is raised in the actor code right after `player.health -= dmg`, and the comment there says it counts every landed hit, so it really counts hits taken. The pair `tileActive`/`tileTicks` is the combo window: a hit opens it, it closes after 30 ticks, `hitCount` resets then, and it gates the "HITS" label. `flashActive2`/`flashTicks2` drive the "CRITICAL" text. `actionFrame` means the power bar is full and KEY_NUM5 may fire. `beginWipe`, `wipeAmplitude` and `wipeTicks` produce the sideways `g.translate` jitter, which is a shake, not a wipe.

The KEY_NUM7 group is the hardest to read. `repeatSkill` is true while the key is held, and `keyReleased` clears it. `cooldownA` counts up each tick while it is held, so it is a charge counter. `cooldownATicks = 10` is probably the charge threshold, which fits the test that expects at least 10 after holding. `attackTimer` walks through phases 1 to 3, and `cooldownBTicks` times the projectile stream in phase 2. `tempFlag` is cleared on KEY_STAR and then checked with state 11 to make the player visible again, so it means the player has vanished. `trainStep = 1` has no readable meaning here. I'm calling it a combo repeat count, but I'll confirm that against its uses in the actor code before settling the name.

I'm choosing a pure rename and not adding more comments. The comments already exist and the names still mislead: a check like `if (levelWon) return;` reads as a bug even when it isn't. I'll also correct the power-bar comment so it names the new field. Nothing in logic, ordering or constants moves. The 30-tick combo limit, the 5-tick critical flash, the shake amplitudes passed at each call site and the initial `skillStep = 3` all stay as they are.

The rename has to reach every reference. That includes the reset block in the screen's setup, `tick()`, `keyPressed`, `keyReleased` and paint. It also includes the actor class: the hit-taken counter, the combo and critical block, the three shake calls, the power-bar fill, and the state-9 shot code with its comment about the phases. The tests that touch `cooldownA`, `attackTimer`, `actionFrame` and `levelWon` need the same update. Because these are plain Java fields, any reference I miss fails to compile, which is a useful net. Anything that looks fields up by string would not be caught, so I still need to search for that.

One edge case is the KEY_NUM7 group. It currently holds two similarly named pairs, `cooldownA`/`cooldownATicks` and `cooldownBTicks`, so it is easy to swap the charge counter with the charge threshold when renaming. I'll check each use so the counter stays the one that `tick()` increments and the threshold stays the constant 10. The hit counter needs the same care: after the rename `hitsTaken` must not be confused with `hitCount`, which is the player's combo count.

For tests, the existing scenarios already cover the behaviour. Holding KEY_NUM7 should build charge to at least 10 while the phase stays 1, and releasing it should move to phase 2 and spawn effects. Setting the power-ready flag should turn on the player's effect. The player's death should set the game-over flag. Those tests should pass unchanged apart from the names, which shows the renames were faithful. A small assertion that `hitsTaken` rises when an enemy lands a hit would be worth adding too.